In CPPManager, where the phone-info event JSON is built, the lib and res client version strings are declared as empty strings and then overwritten right away. This adds noise for no reason. Tidy it so each variable is assigned once from its local file read, with no change in behaviour.

Right now, temp_lib and temp_res are each set to "" and then immediately reassigned from SuperTools.getInstance().readLocalFile with "clientVersion_lib" and "clientVersion_res". The empty-string initial values are never read. Both calls sit in the same straight-line block, with nothing between the declaration and the assignment that reads either variable, so the defaults can never be seen. The simplest cleanup is to declare each variable where it gets its value. I'm keeping the two locals rather than inlining the reads into the eventJson.put calls, because the named locals keep the lib/res comments readable and leave the call order exactly as it is.

Behaviour is unchanged. If readLocalFile returns null or throws, that happened before too. The UnionId parse above can still throw before these reads are reached, and I'm not touching it. No other code needs to change. A test would only need to confirm that LibVersion and ResVersion still hold whatever readLocalFile returns for those two keys.